The music trim/play controller view behaves badly in several ways. When the view has padding, its drawing and its touch hit-testing ignore that padding, so the thumbs and bars appear in the wrong place and don't line up with touches. A press on the left-side hit area while the `above` state is set selects nothing. A cancelled gesture is never finished. Calling `setBarHeight` changes no visible stroke. All of these should work properly.

Right now `onDraw` paints as if the content starts at the view's origin. `onTouchEvent` hands raw event coordinates to helpers like `touchLeft`. So any padding set on the view shifts nothing, and the bars draw into the padding area. The cleanest fix is to work entirely in content coordinates. In `onDraw` I save the canvas, translate by the left and top padding, and restore at the end. In `onTouchEvent` I offset the event by the negative padding on entry and put it back before returning, because the event object is shared with the caller. Threading padding through every draw and hit-test helper would touch far more code. Width/height calculations elsewhere may still need a look for padding.

On ACTION_DOWN, when `touchLeft` matches and `above` is true, `mFlag` is never assigned. The handler still returns true and fires `onScrollPlayBefore`, but no thumb is bound to the drag. I assign CLICK_RIGHT in that case and CLICK_LEFT otherwise. ACTION_CANCEL currently falls through with nothing done, so `onScrollPlayAfter` never pairs with the earlier before-callback. I make it share the ACTION_UP path.

`setBarHeight` only stores the field, but the paints hold their own stroke widths. I update all three paints and call `updateView`. Tests should cover a padded view where a touch on a thumb's drawn position selects it. They should also check that a cancel event delivers `onScrollPlayAfter`, and that the event's coordinates are unchanged after `onTouchEvent` returns.